An unsaved VersaoMentorControle with no released version throws a NullPointerException from toString(), and it is not even equal to itself, so a collection cannot find it again. Logging or displaying such an object should work, and an unsaved instance should at least equal itself.

Today toString() returns versaoDisponibilizada's description when that field is set. Otherwise it calls getIdentificador().toString(), which fails with a NullPointerException when the id is null. equals() checks the type and then compares ids, and the javadoc says an object with a null id never equals anything, itself included. So contains() on an unsaved instance returns false, which breaks the reflexivity that Object.equals requires. For toString() I use String.valueOf(getIdentificador()), which yields "null" instead of throwing and needs no extra branch. For equals() I add an identity check at the top, so an unsaved instance equals itself while distinct unsaved instances still never match.

hashCode probably needs a look to confirm it tolerates a null id. Both javadocs need updating to describe the new behaviour. Tests should cover toString on a fresh instance returning "null", x.equals(x) with a null id, two distinct unsaved instances being unequal, and a HashSet finding an unsaved instance by identity.